Tidy up two small spots in XReader's main routine that read oddly. The script-path argument is indexed with a redundant "+0", and the end timestamp goes through a throwaway Calendar variable. The wanted outcome is simpler code with no change in behaviour or output.

In the startup code, the base command is built with args[arg_num+0], where adding zero does nothing but suggests a missing offset to a reader. I index args[arg_num] directly instead. At the end, a Calendar local named cal exists only to produce the Date s1, which is printed after "END: " and then used through s1.getTime() for the elapsed-time calculation against ms0. I can write Calendar.getInstance().getTime() inline, since cal isn't referenced again in the lines that follow.

Both edits keep behaviour the same: the same argument is read, and s1 is still a Date taken at that moment. I'm not renaming s1 or switching to System.currentTimeMillis(), because s1 is printed as a Date and I want the output to stay identical. Before inlining I should check that cal isn't used anywhere later in the method. Since behaviour doesn't change, no new test is needed, but a run with a script argument should still print the END line and the elapsed time.